ProfileActionLambda still uses its own `app.compose` Compose types: `ComposerEmpty.marker` for the empty-slot sentinel and `ModifierCompanion` for the base modifier. It should use the standard androidx Compose runtime and UI APIs, the same way the surrounding code is being moved, so all Compose code shares one set of types.

Right now `invoke` in ProfileActionLambda picks up the empty sentinel from `ComposerEmpty.marker` and the modifier root from `ModifierCompanion`, both imported from `app.compose.runtime` and `app.compose.ui`. The related files are swapping these for `androidx.compose.runtime.Composer`, `ComposerImpl` and `androidx.compose.ui.Modifier`. If this file keeps the old names, it no longer matches the rest of the code. It would probably fail to compile once those wrappers go away. Even if it compiled, comparing remembered values against a different empty object would be wrong.

So I'll change the imports to androidx and read `Composer.Empty` and `Modifier.Companion` directly. The `branch` dispatch and the fragment handling stay as they are. Other files use `Modifier.Companion.Instance` rather than the bare companion, so I should check how `modifierCompanion` gets used further down in each branch. A compile check plus an existing profile-screen UI test should be enough to show that the ad callbacks still behave the same.